The payment tests cover failed purchases and the savings detail, but nothing checks the happy path of a coin top-up. If a purchase that the store reports as paid stopped being completed on the server, or the user never saw confirmation, no test would catch it. I want a test on the top-up page where a signed-in user buys the 100-coin pack and the store reports it paid. It should check two things: the "Top-up successful" dialog appears, and the account balance on the server really becomes 100.

The test class already opens payment screens under Robolectric and waits on dialogs with `Screens.waitFor` and `ShadowDialog`. In the test environment, tapping "100 Coins" on `PayActivity` ends in a "Purchase failed" dialog, because no real store answers. So tapping alone cannot reach the success path. The test has to supply the store's answer itself: a paid purchase for `coins_100` with a known token, which the test server probably also records through `TestServer.payPurchase`.

To deliver that answer I need the `GoogleIabClient` the page actually uses. `PaymentFragment` keeps its clients in a lazily built map, so I read the `paymentClients` delegate by reflection and pick the "googleplay" entry. I then call its purchase helper's `onPurchasesUpdated` with an OK result and the paid `Purchase`. I considered adding a test-only accessor to the fragment, but I would rather not touch production code for one test. The odd `$delegate` field name is what the lazy property stores, so reflection on it is brittle if the property is renamed. I accept that cost here.

Until the failure dialog exists, `getLatestDialog()` can be null. The wait for "Purchase failed" therefore falls back to the activity's decor view. The test should pin down two things: a dialog containing "Top-up successful" appears, and `getBalance` on the real API client, run on `Schedulers.io()`, returns a balance of exactly 100. That shows the purchase was completed on the server, not just shown in the UI. No other files need to change.